The lookup table that turns protobuf field types into switch case numbers is keyed on our own ProtoFieldType enum, while the code that switches on field types probably works with the protobuf runtime's WireFormat.FieldType. If the two enums list their constants in different orders, a lookup by ordinal picks the wrong case. That would mean a field is handled as the wrong wire type when it is read or written. The table should be keyed on protobuf's own field type enum so every constant maps to its intended case number. It should keep the same case numbering and the same public field name.

Right now ProtoTypeSwitchMap3 holds one public static int array, $SwitchMap$unnamed$ProtoFieldType. Its size comes from ProtoFieldType.values().length, and a static block fills it. The block writes case numbers 1 through 18 at the ordinals of DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, UINT32, SFIXED32, SFIXED64, SINT32, SINT64, ENUM, BYTES, STRING, GROUP and MESSAGE. Each store sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves only its own slot at 0, and 0 matches no case.

The trouble is which enum the ordinals come from. A switch that uses this table looks up the ordinal of whatever value it is switching on. If that value is a com.google.protobuf.WireFormat.FieldType, as it probably is in the callers, then indexing a table built from ProtoFieldType ordinals only works while both enums declare their constants in exactly the same order. I don't want correctness to rest on that. The fix is to build the table from the enum that is actually switched on. I will size the array from WireFormat.FieldType.values().length and take each index from WireFormat.FieldType.X.ordinal().

I could keep the local enum and add a mapping from WireFormat.FieldType to ProtoFieldType before the lookup. That adds a second step that can also drift, and it does nothing the switch map cannot do directly. I could also rename the array to match the new key type. But callers refer to it by name, and the name has no runtime meaning, so I will leave $SwitchMap$unnamed$ProtoFieldType as it is and change only what it is built from. The case numbers stay exactly as they are, so the switch bodies need no change. I will update the class comment to name WireFormat.FieldType and add the import.

On edge cases, sizing from values() gives every ordinal a slot, so no store can go out of bounds. The per-entry NoSuchFieldError guard still matters. If a protobuf runtime on the classpath lacked one of these constants, only that slot would stay at 0 and class initialisation would still finish. Any WireFormat.FieldType constant not in the list keeps 0, and callers should keep a default branch for that. The order in which the stores run does not matter, because each one writes a distinct index.

ProtoTypeSwitchMap2 has the same problem with $SwitchMap$unnamed$WireFieldType, which is built from WireFieldType, so it moves to WireFormat.FieldType in the same way. That class also has a $SwitchMap$unnamed$WireJavaType table, and I still need to check what that one is keyed on. I also need to go through the methods that index these arrays. They should pass WireFormat.FieldType values, not the local enums. After that, ProtoFieldType and WireFieldType may have no users left, which needs a look before anyone deletes them.

A test should check that the array length equals WireFormat.FieldType.values().length. It should also check, for each of the eighteen constants, that the slot at WireFormat.FieldType.X.ordinal() holds the expected case number: DOUBLE gives 1 and MESSAGE gives 18, for example. The non-zero values should all be distinct, and any constant that is not listed should read 0. One more worthwhile check is that a switch driven by the table sends a few sample field types, such as STRING, GROUP and SINT64, to the branches meant for them.